MakeCouponBasketView still looks up its drawables, colours and the column-count format string through the R2 class. The rest of the codebase is moving to the module's standard generated R class. The view should resolve the same resources the normal way. That covers the quick-play backgrounds, the white and black text colours, the percentage icons and the belrabex_basket_column_count string. The goal is one consistent way of reaching resources across the presentation modules.

Right now the view imports com.garnofen.belrabex.presentation.R2. It uses R2 for every resource it touches. Six fields are read eagerly when the view is built. Four of them are drawables: the quick-play background, its selected variant, and the white and yellow percentage icons. The other two are the white and black text colours. setColumnCount formats the belrabex_basket_column_count string with the column value. Other files being migrated at the same time use R2 with odd nested names such as R2.Id, R2.String and R2.Color2, or an AppResources wrapper. In this file, though, R2 is used with lowercase drawable, color and string members, the same shape R has. So the move is mostly an import swap.

I'm switching to the generated R of the same presentation package rather than keeping R2 or adding another wrapper. R is what ContextCompat and getString naturally expect, and it matches the direction of the sibling files. I have to be sure every referenced name exists as a resource visible to this module's R. white and black are generic, so they may come from a dependency rather than this module. If that is so, R still needs to expose them transitively, and I should confirm that in the build. No logic changes. The format call and the eager ContextCompat lookups stay exactly as they are.

A test should check a few things. Inflating the view must not throw when those drawables and colours are resolved. setColumnCount should put the formatted count into tvColumnCount. The selected and unselected quick-play states should still use the expected backgrounds and text colours.